Smartlook analytics event names are written as raw string literals wherever they are tracked, across many activities, dialogs and helpers. A typo or a rename in one place quietly splits an event in the dashboards. The names should come from one shared, authoritative place.

Right now GetPickupLineResultHandler calls Smartlook.instance.trackEvent("Response Generated") inline on a successful response with a non-null body. The same pattern repeats elsewhere: "Date Generated", "Generated Bio", "Response Copied", "ANDROID - FATAL ERROR" and others, each a bare literal at its call site. Nothing checks that two places use the same spelling, and the names are hard to find or audit. The event taxonomy matters to whoever reads the dashboards, so I want named constants on the existing Constants object. Each call site then imports Constants and refers to the constant, here SMARTLOOK_EVENT_RESPONSE_GENERATED.

The constant values must be exactly the old strings, including case and spacing. Otherwise the dashboards would see new event names and lose continuity. Properties passed alongside events, as in the fatal-error path, stay unchanged. Call placement and conditions also stay unchanged. Any other trackEvent literals in files I haven't touched still need a look. A small test that asserts each constant's value would pin the names down.